When a buy order's amount is entered in local currency (amountIsLocal), the network fee lookup compares that local figure directly against fee bands defined in the standard currency. The result is the wrong fee band, or none at all. Local amounts should land in the same band as their standard-currency equivalent.

Right now the method fetches the buy/sell rate for the country and e-currency and then filters all CurrencyNetworkFee rows. A row matches when getStartAmount() <= amount, getEndAmount() >= amount, the payment type matches and the currency matches. The amount used is the raw input whether or not amountIsLocal is set. The bands are in the standard currency, so a local amount is off by the exchange rate. It can overshoot every band, and then the Optional comes back empty.

The fix is to compute a band amount before filtering. When amountIsLocal is true it is amount divided by buySellRate.getBuyRate(); otherwise it is amount unchanged. Only the band comparison uses it. The rest of the method probably still needs the original amount, so I don't reassign it. A buy rate of zero would break the division, and I still need to look at whether that can ever happen. A test should give a local amount that falls in a band only after conversion and assert that the matching fee is returned. It should also check that non-local amounts behave as before.